The in-app page viewer opened from the privacy dialog (terms of use, privacy policy) always tries the online page first. It only shows the bundled local copy if that load fails. As a result, people with a working connection can see a page text that differs from the version that ships with the app they are agreeing to. Offline users wait through a failed network load before anything useful appears. When a local copy of the page is supplied, it should be shown directly, and the online page should be used only when no local copy is given.

Right now WebViewActivity loads the "url" extra and installs a WebViewClient that overrides onReceivedError and onReceivedHttpError. For main-frame failures, each of these logs the problem and calls loadLocal. That helper swaps in the "local" file path, unless the failing request was already the local page. So the local copy is only a fallback. With a working connection the user sees whatever the server serves. That may not match the terms packaged with this app version. It also makes the screen depend on network timing, and a test has no reliable way to control that.

Since the local copy ships with this version, I want it preferred outright. When localUrl is non-null I load it, and otherwise I load url. This makes the error callbacks, the loadLocal helper and its guard against a fallback loop unnecessary. I keep a plain WebViewClient so links still open inside the WebView and not in an external browser. I could keep a fallback in the other direction, going online if the local file fails. But the file is something the app itself provides, so that path adds complexity for a case that should not happen. The unused WebResourceError, WebResourceRequest and WebResourceResponse imports go away. The class comment needs rewording so it no longer describes fallback behaviour. The setAllowFileAccess(null != localUrl) line stays as is. It is still needed for the file path under getFilesDir().

One edge case: the Log.d still prints url even when the local copy is what loads. That is acceptable for now. Tests should pin down three things. Launching with a "local" extra should load that file and not the online address. Launching without one should load "url". The title should still come from the "title" extra. The About screen's terms-of-use link, which the new AboutActivityTest clicks, is a natural place to check which address the WebView ends up loading.